The refer-a-friend screen binds three text views — the confirmation message (confirm_message), the deposit description (deposit_desc) and the confirm-account control (confirm_account) — as `common.AppTextView`. Other screens are moving their text views to one shared text view class, `app.databinding.RelativeTimeTextView`, and this screen should use it too. The fragment's declared field types and the binding's typed lookups must match the class the layout actually inflates. Otherwise the required lookups fail when the screen opens, and the referral and account-confirmation flow stays on the old widget.

The view binding for ReferFriendFragment finds tvMessage, desc and confirmAccount with ViewFinder's typed lookups against `AppTextView.class`, imported from `common`. tvMessage and desc go through findRequiredViewAsType. confirmAccount first goes through findRequiredView and is then cast with castView, because it also carries a DebouncedClickListener for the confirmAccount method. Every lookup is required and typed, so the class passed in has to agree with both the field declaration in ReferFriendFragment and the view the layout inflates. Otherwise binding fails when the screen is created.

I'll swap the import to `app.databinding.RelativeTimeTextView` and pass `RelativeTimeTextView.class` at all three call sites. The fragment's @BindView fields change to the same type, so the cast target and the field type stay aligned. The other text bindings here (tvFriendsJoined, tvBonusAmount) are plain TextView and stay as they are. So do the click wiring, the view ids and the stored confirmAccountView reference. Only the class token changes.

I can't just loosen the lookups to TextView. That would hide a layout and field mismatch instead of fixing it, and it would diverge from the other bindings being moved the same way. The layout XML behind confirm_message, deposit_desc and confirm_account probably needs to inflate the new class as well; I need to check that. Any code in the fragment that calls methods only `common.AppTextView` has needs checking too.

A test should inflate the fragment's layout and bind it, checking that all three fields are non-null RelativeTimeTextView instances. It should also click confirm_account and confirm that confirmAccount still fires.